When more than one insurance type factory instance exists, lookups can return nothing or stale data. Each factory keeps its own caches, but the record of when caches were last loaded is shared by all of them, so one factory loading its data can make another believe its own empty or outdated caches are current. Each factory should decide for itself whether its caches need loading, and readers should always see a consistent cache.

Right now each instance owns aCache_, mCache_, codeCache_ and nameCache_, yet timeWhenCachePrimed_ is static, and its comment even says every instance shares one prime time. So once any instance primes, checkCache_ in every other instance probably sees a recent timestamp and skips loading, leaving that instance's maps empty or old. The fix is to make the timestamp an instance field and correct the comment to say it is per instance because the caches are. Sharing the caches statically instead would also remove the mismatch, but it changes the ownership model far more than needed.

The readers lock on the individual cache objects. That only excludes a refresh if the refresh locks the same objects, and if checkCache_ swaps in new arrays or maps, a reader can hold the monitor of an instance that is already being replaced. I want one monitor for the whole cache set, so all four obtain methods synchronize on this. I still need to check that checkCache_ and the loading code take the same lock; if they do not, they have to. The clone in the criteria obtain stays, since sorting must not reorder the shared array. A test should build two factories, prime one, and confirm the other still loads and answers obtain, obtainByCode and obtainByName correctly.